The map-management test for job 42 does not reflect how a user reaches the screen or what the robot actually says. It launches the map screen directly on an N3 and injects a hand-written robot report that lists a map called "map2", so it passes whether or not the app asks the robot for its maps. The test should instead follow the user's path: bind an L7 from the home tab, visit its settings, return to the detail and open map management from its map button. It should then find the map the robot saved, named as the robot lists it, and confirm that choosing it is sent to the robot.

Today `reportedMapIsListedAndChosen` logs in, calls `openBoundSweeper("pidn3")`, reports charging, and starts `MapManagementNewActivity` through `launchActivity`. It then forges a dp 15 frame beginning `aa0048390001`. That frame holds a record built from `savedMapId(devId)`, a 64-byte name padded to 128 hex characters, and an in-use byte of `00`. The assertion expects that fake "map2" to appear as the first row with a preview. After the use button is clicked, it expects the sent dp 15 to start with `aa0048380101`, followed by the record with its flag byte cut off and `01` appended. The listing the screen shows is one the test wrote itself, so the app's request for the map list and the robot's answer are never exercised.

The simulated robot now answers list requests with its saved map. The neighbouring tests record this: after a map is chosen, `MapDeleteResetTest` hears a third frame starting `aa0048390001`, and `T1MapListTest` expects the empty answer `aa000339000039` once nothing is saved. So the forged frame can go. The robot's own listing should drive the screen, and the row should read "map1", the name of the map the robot saved, rather than a name I invent.

I want the test to reach the screen the way a person would, not by a direct launch. `HomeTab` in the detail package already binds a device and opens it from the home tab the way IndexFragment does. I will make the class, its `devId` and `device` fields, and `open` public so this test can use it from another package. I will open "pidl7" named "Hall L7" into `DeviceN3DetailActivity`. The new comment in the test says the settings are what ask the robot for its saved maps, so the test clicks cell 7 on the detail, follows `DeviceSettingNewActivity` and finishes it. Back on the detail, I press the map button `P0`. The binding field is reachable from `N3DetailTest` in the same package but possibly not from here, so I will get the `ActivityDeviceN3DetailBinding` through `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. From there I follow `MapManagementNewActivity` and idle 20 as before.

I will build the record differently now. Previously it carried the trailing `00` flag, and the assertion trimmed it. Now I build the record as just the id and padded name, using the hex for "map1", and expect the sent frame to start with `aa0048380101` followed by the record and `01`. That pins down that the map goes out with its id and name exactly as the robot listed them and marked in use. I will build the record after the row check, since only the use assertion needs it.

There are edge cases to watch. The device id comes from `tab.devId` rather than `host.devId`, because the bind runs through `HomeTab`. Cell 7 has to be the settings entry on the L7 detail, and that needs confirming against the detail's layout. Finishing the settings screen must land back on the detail before `P0` is clicked. The measure and layout of the recycler and the toast check for `R.string.Ca` stay as they are.

The test should assert that a row exists, that it reads "map1", that it has a preview drawable, that the dp 15 sent on use has the exact prefix above, and that the confirmation toast appears. I am renaming it `savedMapIsListedAndChosen` and updating the class comment to say that the L7's map management lists the map its robot saved.